The constructor of PoolHolder reads a TFLite model metadata flatbuffer through helper classes and methods with opaque names such as `n4.a_2`, `qa.e_2`, `qa.b_2`, `c`, `g`, `h` and `e`, with constructors that take an unexplained `1`. Nobody can tell what the reads do, which field slots they touch, or why. The tests depend on these names too. I want this code to use readable types and accessors that say what they do. Parsing results must not change: the same checks, the same error messages, and the same tensor lists and optional string.

Today the constructor first checks the `"M001"` identifier through a static method on `n4.a_2`. It sets the buffer to little-endian and points a `qa.e_2` root at the offset stored in the first int plus the buffer position. It requires the vector at field slot 10 to be non-empty, then takes the first subgraph through `h(0)`. From that subgraph it builds two read-only lists of tensor tables, one from slot 8 and one from slot 10. It also reads an optional string from slot 18 of the root, or null when that slot is absent. The logic is sound. The trouble is that every step goes through a single-letter accessor on a class whose name says nothing, so each line needs a comment to be understood.

These accessors are only the usual flatbuffer table primitives: `c` looks up a vtable offset, `g` gives a vector length, `f` gives a vector start, `b` follows an indirect offset, `e` reads a string, and `d` resets the table. The fields `a` and `b` hold the table position and buffer. So I plan a small base type over `com.google.flatbuffers.Table` that makes those protected helpers public under plain names: `offset`, `vectorLength`, `vector`, `indirect`, `string`, `reset` and `hasIdentifier`. It also keeps public `position` and `buffer` fields in step with the table's own state. A root type adds `subgraphMetadata(j)`, and an empty tensor subtype names what the list entries are. I prefer this to hand-written `ByteBuffer` arithmetic, because `Table` already handles vtable lookup and indirection correctly. It is also better than just renaming the existing classes, since the constructors would still need a magic argument.

Behaviour has to stay exact. The identifier check still runs before the byte order is set, as it does now. The root offset is still the int at `position()` plus `position()`. In each loop the element goes to null when its slot offset is 0, as before. That cannot happen once the length is positive, but I keep the branch rather than change semantics. `subgraphMetadata` returns null when slot 10 is absent. The precondition runs first, so its message stays the reported failure and there is no null dereference. The slot 18 string is still read at `fieldOffset + position`, and is null when absent.

The one risk is that `reset` must set `position` and `buffer` together with `__reset`. Anything that touches the inherited state without going through `reset` would leave them stale. Only `reset` does this, so the state stays consistent, but I should keep it that way.

The test helper `names` casts elements to `a_2` and calls `e(c(4) + a)`. It should use `offset(4)`, `string` and `position` on the new base type instead. The same test file imports `u.z_2` and `u.TagBundle` for the image stub, which should become `ImageProxy` and a `TagBundle` without those imports. That probably relies on matching types being reachable in the test's package, which I still need to confirm. Other callers of the old classes probably need a look too.

The tests should pin down several things. A buffer with the wrong identifier must be rejected with the current message, and one with an empty or missing subgraph vector must give the no-subgraph message. The tensor names from slot 8 and slot 10 of the first subgraph must come out in order in `dependencyGraph` and `list`, and both lists must stay unmodifiable. `set` must be null when slot 18 is absent and must hold the string when it is present.